The networking helper's method names have drifted apart. Each screen calls the same kind of request, such as a string GET, a string POST or a Volley GET, under a different name, and builds the same endpoint URLs under different names too. That makes the helper hard to read and easy to misuse. I want the helper to offer one consistent set of names, where request methods describe how the request is sent and URL builders follow the endpoint they target. Every screen, including the trailer subscribe/watch page, should use those names. Requests, URLs and callback behaviour must stay the same.

This page talks to the server in several places. `loadWatchActivity`, `loadFocusInfo`, `loadUserInfo`, `loadWatchVideo` and the coupon lookup all go through `HttpUtils.requestWithCallback` with a `RequestCallbackable<String>`. The password check goes through `HttpUtils.requestAsync` with an `AsyncRequestable` whose queue comes from `VolleyRequestManager`. `toggleFollow` goes through `HttpUtils.postWithCallback`. The URLs come from `userFocusInfoUrl`, `userInfoUrl`, `watchVideoUrl`, `verifyPasswordUrl` and `couponListUrl`, plus the existing `activityDetailUrl` and `followUserUrl`.

The problem is not in this page's logic. The helper has grown several names for the same operations, and every activity picked its own. The neighbouring screens show it: course detail uses `doGet`, the lecturer page uses `requestGet`, and payment uses `requestAsync` and `postForm`, all for the same kinds of request. URL builders have the same issue, for example `userFocusInfoUrl` next to `getUserFocusInfoUrl`. The helper is being settled on one scheme. Request methods are named for their transport: `enqueueStringGet`, `enqueueStringPost`, `enqueueGetVolley`. URL builders are named for the endpoint: `usersExtraUrl`, `usersShowUrl`, `activityBaseUrl`, `validateActivityUrl`, `couponCodesUrl`. This page has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases that forward to the new ones. That would leave the drift in place and give the next screen one more name to choose from. A straight rename at each call site is cleaner. The callback types and arguments already match, so no adapter is needed. `activityDetailUrl` and `followUserUrl` keep their names, so those calls only change the request method.

Edge cases are mostly about keeping the calls identical in shape. The `(long)` casts on the user and video ids stay. The trailing `new String[0]` argument on the string GETs stays, so the new method has to accept it as before. The Volley password request still supplies its own `getQueue` and a null `getQueueTag`. Its handling of the reply is left as it is, with the same `execute` callback. The coupon lookup is still skipped when the activity price is zero. It still passes the field name "activity_id" and the id as a string, now to `couponCodesUrl`. `toggleFollow` must remain a POST. I also need to check that each renamed builder produces the same path and query as the one it replaces. `watchVideoUrl` becoming `activityBaseUrl` in particular needs a close look, since the names no longer suggest the same thing.

The other activities move in step: course detail, payment confirmation and the lecturer page. Course detail also moves from the `requestSuccess`/`requestFailed` callbacks to `onSuccess`/`onFailure`. A few spots still need a look. Course detail still calls `userInfoUrl`, while this page moves to `usersShowUrl`. Probably both names survive for now, or one of them needs updating. The lecturer page's delete now goes through the string POST method, and I should confirm that is intended. Any other caller of the old names across the project also has to be found and updated.

For tests, the most useful checks are on the URL builders. For fixed ids and arguments, each new builder should return exactly the string its old counterpart returned, including the coupon builder with "activity_id". On the request side, a test should confirm that the follow toggle issues a POST and that the other loads issue GETs. It should also check that success and failure still reach `onSuccess` and `onFailure` with the raw response string, so the JSON parsing on this page keeps working unchanged.